Two download problems need fixing. First, if I uncheck sound, start a download, and stop it (for example after a connection error), the sound box is checked again when I return to the online screen. But the next download still skips sound, so the installed bases are incomplete. Second, when the server sends a part without giving its length and I stop midway, the half-written part can be treated as complete and installed as a finished base. A stopped part should stay resumable, and a later download should fetch what is currently checked.

The existing test for the server-down case takes the base port with a bound but non-listening socket, so connections are refused. It builds that socket inline through onPort, with reuse-address set because earlier connections to the port may still be closing. I need the same refused-connection setup again, so I'll move it into a small static helper, down(), that returns the socket. The existing test keeps its behaviour and only calls the helper.

The first new test covers sound. It starts LoadBase without a server and dismisses a dialog if one is showing. It confirms with Ok_Load and clicks CheckSound, which unchecks sound. Then it picks internal storage, goes forward, accepts the connection-error dialog, presses Stop_Load, and waits for the load_base_online_ota view to be visible again. It then closes the blocking socket and starts the real server through serve(), which probably brings up BaseServer on the same port. At that point CheckSound is checked again, and I assert that. A second download should then install every base in BASES. The cause is in LoadBase. The list of part indices to skip, including, is only ever added to when the online-end mode starts. It keeps the sound index from the stopped run, so the resumed run skips sound even though the box says otherwise. Clearing including before it is refilled fixes this. The size sum in setChekedButton also needs to add sound and morph sizes only when those parts are wanted, so the space check matches what will actually be fetched.

The second test covers a part with no length. In StreamingBase, after a stop, the code works out the missing bytes as baseLengthInKb minus oldKbRead minus totalKbRead. It keeps the .tmp file only when stopDownload is set and that figure is positive. When the server gives no content length, the figure cannot be trusted, so a stopped part can fall through, roll its totals over, and be renamed to .prc. The condition should also treat a negative cn.getContentLength() as unfinished. I prefer that to guessing a length, because only the server can say when such a part is whole.

To reproduce this without touching BaseServer, I'll serve with com.sun.net.httpserver.HttpServer on the same port. Its handler sends a 200 with length 0, which makes the response chunked. It writes and flushes the first 1000 bytes of target/bases/AMAE.prc, then waits on a CountDownLatch before writing 1000 more. The test waits until AMAE.tmp in the files dir holds at least 1000 bytes, presses Stop_Load, and releases the latch. It then waits until the activity is finishing or the OTA view is back, since I don't want to fix which one happens. Finally it asserts that AMAE.prc does not exist.

Some edge cases matter for the test setup. If an assertion throws before the latch is released, the handler would block forever. So the finally block counts the latch down again before calling stop(0), and the handler swallows InterruptedException. I should check that onPort can also return an HttpServer, since it is generic over the callable's result.

Stopping early also shows some loose ends in StreamingBase, and they should be tidied together with the fix. The output file and input stream are closed only on the success path. They belong in a finally block so that a timeout still releases them. On the connect failure path, a stream that did open should be closed before rethrowing. The progress bar's setIndeterminate call happens on the download thread, and it is better posted through the handler so the view is touched only from the UI thread.